Screen classes built on BaseScreen3 take their layout binding as a loosely typed value. Each screen overrides createHolder twice, once for Any and once for ViewBinding, and both versions cast to the concrete binding. bindView returns Any and createBinding returns ViewBinding. A wrong binding passed in therefore fails only at runtime with a ClassCastException. We want each screen to be typed against its own generated binding, with one createHolder per screen and no casts. That way mismatches show up at compile time and the duplicate boilerplate goes away across every screen.

Today UpdateMessageScreen extends BaseScreen3<LinearTextButtonBinding>, yet it still exposes bindView(view): Any and createBinding(inflater): ViewBinding. It also carries two createHolder overloads, one taking Any and one taking ViewBinding, and each casts to LinearTextButtonBinding before calling createPresenter. The documented behaviour is that anything else throws ClassCastException. The type parameter is already on the base class, so the fix is to have the base declare these methods in terms of that parameter and let each screen override them with its concrete binding. I prefer that to keeping the overloads with safer checks, because the generic already carries the information and the casts only exist because the base erases it.

With a typed binding, bindView returns LinearTextButtonBinding, createBinding returns LinearTextButtonBinding (inflateBinding presumably infers the type), and a single createHolder(activity, fragment, binding) forwards directly to createPresenter. The import of app.binding.ViewBinding and the cast-explaining comment both go. The parameter names change to activity/fragment/binding, probably to match the base declaration.

Other things move with this. The visibilityListener type becomes ScreenModelWithState in place of ButtonsSpec. The proxy method bindHolder is renamed to attach; AddressFormScreen shows the same rename, including for bindViewHolder. The layout's updateButton id is now actionButton, so the layout XML probably needs a look. Every other BaseScreen3 subclass needs the same treatment, and any caller that passed Any or ViewBinding into createHolder must now hold the concrete type. A test should confirm that bindView followed by createHolder yields a presenter wired to actionButton, and that the update button proxy is attached and added to the presenter's bindings.